Some names in the Environment class read badly. Two private helpers that show service-failure notices, one for Prilanex and one for location, misspell "Service" as "Sevice". The web-page loader keeps its HTTP result in a local called `execute`, which sounds like a method rather than a response. Readers trip over these names and searches for "Service" miss the helpers. Fix the names without changing any behaviour.

The class has two private methods, `showPrilanexSeviceFailed` and `showLocationSeviceFailed`. Each returns early when its notice field (`_prilanexServiceFailed` or `_locationServiceFailed`) is already set. The fields are spelled correctly and the methods are not. I'm renaming both methods to match their fields. They are private, so the only callers I expect are in this class: the branch that logs "Cash play routes failed" when the device is connected to the internet, and the branch that fires when `_locationState` is `LocationState.TimedOut`. I'll grep to be sure nothing else refers to the old names, for example through reflection. That is probably not the case.

In the page-loading task, the `HttpResponse` is stored in `execute`, which reads like a verb. Renaming it to `httpResponse` makes the later `getEntity().getContent()` call clearer. I'll leave the other locals (`response`, `client`, `httpGet`, `content`) alone. `response` already holds the accumulated string, so the HTTP object can't take that name. This matches renames going on elsewhere, such as `matchId` and `separator` in WebUi, so the codebase reads the same way throughout. Nothing changes at runtime, so there is no new test to write. A successful compile and the existing behaviour in both failure paths are enough to confirm it.